The debug preference fragments declare and cast their host activity as `androidx.fragment.app.o_2`, a type whose name says nothing. Readers cannot tell what the field holds. The fragments should refer to the host activity by the real AndroidX fragment-activity type, so the code reads clearly and consistently.

Today `DebugAddPrefsFragment` keeps an `activity` field typed as `androidx.fragment.app.o_2`. In `onAttach` it casts the incoming `Context` to that type and stores it. The sibling debug fragments do the same: `DebugAdSettingsFragment`, `DebugOtherFragment`, and `DebugPreferenceFragment`, which imports `o_2` directly and also uses it for a local `currentActivity`. The name is unclear. What the code actually needs is the AndroidX `FragmentActivity` that hosts these preference screens. I'll retype the field and the cast to `androidx.fragment.app.FragmentActivity` in every one of these fragments, and in `DebugPreferenceFragment` I'll swap the import too.

I'm keeping the scope narrow. A wrapper or a shared base class would mean changing the fragments' superclass, so I'm not adding either. Cast behavior stays the same as long as `o_2` really is that activity type. Whether it is, and whether anything else still references `o_2`, probably needs a look across the rest of the project. A test should attach each fragment to a `FragmentActivity` and check that `activity` is set to that host.